The preferences page still calls the old UI-thread check and the old helper that returns the average character width. Callers across the code base now use the renamed thread assertion and the scale-based width for wrapped labels. This page should match them so that it compiles and sizes its description labels the same way the other settings dialogs do.

The static open method checks that it is on the UI thread with ApplicationContext.checkThread() before it looks at activeOwner. While building the page, it computes labelWidth as 500 times AntialiasUtil.getAverageCharWidth(getDialogShell()) and passes that width to UrlAliasesPage. Other dialogs are moving to ApplicationContext.assertUiThread(), and their width helpers (getAverageCharWidth, getTextWidth) are being replaced by AntialiasUtil.getScale. StatusCacheConfiguration, CacheSelectionDialog, GridSettingsPage and AdditionalUnlockSection all switch to getScale, and StatusCacheConfiguration and AbstractRefreshingModel switch to assertUiThread, so this page should follow the same convention.

The change swaps only the two calls. The 500 multiplier stays, along with the early error path for an already open dialog. One thing needs a look: getScale may return a different magnitude than an average character width. If it does, the wrapped labels in UrlAliasesPage will change size, so they should be checked visually. A test should pin down that open() still rejects calls made off the UI thread, and that the page builds its panels without error on the UI thread.